The room-actions bottom sheet in the chat feature fails to build. RoomActionsOverlayContent's parameters are now named title and onActionClicked, and MessagingDependencies should be resolved from the root Koin container, not a fragment-bound scope. The overlay needs to compile again, show the same role-based title, and still dismiss after an action is picked.

RoomActionsOverlayFragment resolves its user role at construction time through getKoinScope().get<MessagingDependencies>(). It then hands RoomActionsOverlayContent a headerTitle argument and an onActionSelected lambda. The composable's parameters are title and onActionClicked (the preview already calls it with title, and is moving to onActionClicked), so the fragment's named arguments no longer match. Resolving MessagingDependencies from the fragment's scope also ties the lookup to a scope I don't want here. Switching to getKoin() reads the definition from the global container, which is probably where the app's module registers it.

The fix is small. I'll use getKoin for the lookup and rename the two arguments. The callback body stays as it is: it still forwards to the fragment's own onActionSelected property and then calls dismiss(). Keeping that field's name avoids touching callers. The role is still read once, so the header title is still fixed for the fragment's lifetime. A test should pin down that a BUYER gets the chat-with-company title and any other role gets the select-action title. It should also check that picking an action invokes the callback and closes the sheet.